The code declares lambdas and callbacks against our own function interfaces: BiAction, Consumer, Callback and Action, kept in functions and callbacks packages. The Kotlin runtime and Compose APIs expect the standard kotlin.jvm.functions types, so passing these objects across that boundary means casting or wrapping. I want every lambda class and call site, LazyListContentLambda included, to use the standard function interfaces so they work with Kotlin callers directly.

Right now LazyListContentLambda extends LambdaBase and implements our own BiAction. Its key field and constructor parameter are typed as our Consumer. The class keeps every LazyColumn argument so the call can be replayed later with the composer that invoke receives. It calls super(2) because invoke takes two arguments. For that role, BiAction is the same thing as Kotlin's Function2 and Consumer is the same as Function1. I am making the class implement Function2<Object, Object, Object> and retyping key as a raw Function1. LazyListItem is also moving to a Function1 key and casts it to LambdaBase, so this key can flow through without any conversion. The arity passed to super and the invoke logic stay as they are.

This is not a change I can make in one file. The suspend blocks (ShareImages, MarkVisibleContinuation, LaunchDeleteContinuation, DeleteSelectedImages) and the screen lambdas (GalleryScreenLambda, PrivacyPolicyLambda, ViewModelLaunchBlock) move to Function2. The casts in CallbackFunction move to Function0, Function1 and Function2. Files that imported functions.Function1 and functions.Function2 switch to the kotlin.jvm.functions ones. I still need to check that no caller depends on the old interfaces, and to decide whether those interfaces can be deleted. A test should confirm that a LazyListContentLambda passed where Kotlin expects a Function2 invokes correctly. It should also confirm that the key Function1 still resolves to a LambdaBase.